On a phone with only Waze installed, the GPS settings screen never picks a default on first use, because only Google Maps is chosen automatically. And if the screen was first opened with no GPS app, its rows stay hidden even after one is installed and the user comes back. A lone Waze should become the default, and the rows should reappear, so users can see and use their navigation choice.

On first run, when the stored default is empty, the fragment only persists "com.google.android.apps.maps" when availableGPS contains "GOGGLE MAPS". With only Waze present, currentDefaultGpsTitle stays empty and no default is shown. I add a fallback branch that persists "com.waze" under the same empty key and sets firstRun. Google Maps still wins when both apps are present, and with neither installed the preference stays empty. The other branches are unchanged.

The hidden rows are probably caused by later logic setting layoutDefault and rowSecondary to GONE when nothing matches, with nothing ever making them visible again. Since this code runs again when the screen resumes, I reset both to VISIBLE before the branching and let the existing logic hide whatever does not apply. I prefer that to adding setVisibility calls in every branch. A test should first check that navigating with no apps shows the "Por favor instale um GPS padrão." toast. It should then open the configuration screen, confirm configuration_layout_default is GONE, install com.waze, and pause and resume. After that the row should be VISIBLE, the label should read "WAZE", and the secondary row should stay GONE.